The coachmark dialog's `show` method uses a bare API level number and a bare integer for the popup's drop-down gravity. Readers cannot easily tell what either value means. The check and the gravity should read as named Android constants, with no change in behaviour.

Right now `show` checks `Build.VERSION.SDK_INT >= 19` and calls `showAsDropDown(anchorView, 0, 0, 1)`. The comment explains the 19: the four-argument overload with gravity only exists from API 19. The literal 1 has no explanation at all. Its value is the same as `Gravity.CENTER_HORIZONTAL`, so the intent is horizontal centering under the anchor, but a reader has to look that up. I'll use `Build.VERSION_CODES.KITKAT`, which is 19, and `Gravity.CENTER_HORIZONTAL`. `Gravity` is already used in this method for `showAtLocation`, so no new import is needed. Both constants equal the literals they replace, so the threshold and the passed value stay identical.

I'm keeping this to a pure readability change. I won't restructure the method or add a fallback for older API levels; below KITKAT it still shows nothing. A test can pin down two things. On API 19 and above, the drop-down call receives `Gravity.CENTER_HORIZONTAL`. Below 19, no show call happens.